The approved-summary view model no longer lines up with the types it uses. The work use cases now name their nested input classes differently, and the summary mapper expects a different input type than the one the view model builds. The screen should build again and keep loading and mapping work exactly as before, using the names the use cases and mapper now declare.

Today SummaryApprovedViewModel imports GetWorkUnitOrGroupUseCase.InputWorkUnitAndOrWorkGroupIdsToListWorkUnits and RetrieveWorkUseCase.InputEntityToRequest by those long names. When a work entity arrives, it wraps the entity with workUnitId and workGroupId in a SummaryApprovedInput and hands that to mEntityToSummaryApprovedWorkViewMapper.apply. The use cases now declare their nested input class simply as Input, like FileDownloader.Input does. SummaryApprovedMapper is declared as an io.reactivex Function over InputEntityToSummaryApprovedWorkViewMapper, so SummaryApprovedInput is no longer what apply accepts.

I could qualify every call site as GetWorkUnitOrGroupUseCase.Input and RetrieveWorkUseCase.Input. Instead I import each one under an alias that keeps its old descriptive name. This leaves the rest of the file untouched and avoids a clash, because two nested classes both called Input cannot be imported by that bare name into one file. At the mapping step I build InputEntityToSummaryApprovedWorkViewMapper with the same arguments, so the mapped values should not change.

Other callers of these use cases and of AnnouncementActivity's renamed parcelable still need a check. A test should show that a loaded work entity with given unit and group ids comes out as the same summary view entity as before.